The sign-in-by-email screen's binding class, like the other fragment binding classes, looks up every child view through a helper `a_2.a` from the `com.microsoft.clarity.r3` package. It is unclear what that helper is, and it ties our layout binding to a package that has nothing to do with view binding. The binding should use the standard AndroidX view-binding lookup, like any ordinary binding class.

Nothing visible should change. `bind` must still return a fully populated binding when every view is present. When a view is missing, it must still fail and name the first view that could not be found.

`FragmentSigninEmailBinding.bind(View rootView)` works as a chain of nested lookups. Before each lookup it writes the resource id into `id`. It then fetches the view with `a_2.a(rootView, R.id.…)`, casts the result to the expected type and checks it for null. There are ten views in order, from `app_bar_layout` to `txt_email`, and their types include `AppBarLayout`, `MaterialMenuView`, `MaterialButton`, `TextInputLayout` and `AppCompatEditText`. Only when all ten are non-null does it build the binding, casting `rootView` to `ConstraintLayout`. Otherwise it falls through with `id` still holding the failing view's id. The comment says the exception at the end relies on that to name the first missing view.

The problem is only where the lookup comes from. `a_2.a` sits in `com.microsoft.clarity.r3`, and nothing about its name says what it does. Keeping it means every binding class depends on an opaque helper in an unrelated package instead of the view-binding support library these classes are meant to use. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` and the import to point there.

I could call `rootView.findViewById` directly instead. I'm choosing `findChildViewById` because it is the call the standard binding classes use. Several other binding classes are being changed the same way: set-password, sign-in-by-mobile, change-phone-number, and more. A single, well-known lookup across all of them is easier to reason about than a mix. Before relying on it, I still need to confirm that `a_2.a` behaves the same as `findChildViewById` for these layouts. I'm assuming it is a child-view search returning null when nothing matches, because that is what the null checks imply.

The edge cases are mostly about types and control flow, and the replacement keeps both.
- In this file, each call keeps its explicit cast, so the declared types and the nesting stay as they are.
- `findChildViewById` is generic over `View`. That probably matters in `FragmentChangePhoneNumberBinding`, which assigns the result straight to typed finals with no cast.
- In `FragmentSigninMobileBinding`, the lookups pass the `id` variable rather than the constant. That keeps working because the signature is the same `(View, int)` shape.
- The `id = …` assignments stay in front of each lookup, so the error naming the missing view is unaffected.

Beyond the binding classes, the viewbinding artifact has to be on the compile classpath, and I still need to look at the build configuration for that. I also need to search for any remaining uses of `a_2` in other bindings or elsewhere. Any left behind will keep the old dependency alive, and any I miss in a binding file will fail to compile once its import is swapped.

A test should inflate the sign-in-email layout, call `bind`, and check that every field is the matching child and the root is the `ConstraintLayout`. A second case should bind a layout without, say, `lbl_title`, and check that it fails naming that view rather than an earlier or later one. Repeating the missing-view case for the first and the last view in the chain would pin down that `id` tracking is intact at both ends.